The VIP privileges tab listener reads the tab's position and tag through opaque field names, `tab.e` and `tabAt.a`. It also declares the tab with an unclear type, `b_2`. This is hard to read and fragile. It should use the Material `TabLayout.Tab` type and its public accessors, like other listeners in the app. Tab selection and restyling should behave exactly as they do now.

Today `onTabSelected` takes the position from `tab.e`. It compares that with `activity.selectedTab`, moves `vipPrivilegesPager`, and then loops over indices 0 to 4. For each tab it fetches the tab with `getTabAt`, typed as `b_2`, and reads its tag from the field `a`. If the tag is a `VipPrivilegesTabItemBinding`, it restyles the tab by comparing the index with `selectedTab`. The logic is sound, but the field accesses say nothing about their meaning. They also tie the code to whatever those fields happen to be.

I'll replace them with `tab.getPosition()` and `tabAt.getTag()`, and declare the local as `com.google.android.material.tabs.TabLayout.Tab`. `AgentTabSelectedListener` gets the same `getPosition()` change, so the two listeners stay consistent. I'm assuming `e` and `a` are the position and tag backing fields. That still needs a check against the tab class before I rely on it. The early return when the selected tab is reselected, the fixed count of 5, and the null checks on the tab and tag all stay as they are. A test should select each tab, confirm the pager moves and exactly one tab is styled as selected, and confirm reselecting the current tab changes nothing.